The album-songs popup handler casts the fragment's binding to a type for the whole albums fragment screen, but the binding it needs now comes from a different album layout. The cast no longer matches what the view provides, so the popup fails or shows nothing. It should work against the current album layout binding.

In AlbumSongsPopupHandler, the invoke path checks that binding is non-null and then casts it to FragmentAlbumsBinding before reattaching the shared static cachedView. The view that owns this binding is probably now inflated from a different layout whose generated binding is AlbumBinding. If so, the cast to FragmentAlbumsBinding would throw a ClassCastException at runtime, or the import would not compile. The fix is to import and cast to AlbumBinding. I keep the local variable name fragmentAlbumsBinding so the rest of the method stays untouched. That only works if AlbumBinding exposes the same container fields the later code reads, which I still need to confirm.

The null check and the step that detaches cachedView from its old parent stay as they are. That logic doesn't depend on the binding type. Other files that referenced FragmentAlbumsBinding probably change alongside this one. A test should open the popup after the album view is created and check that cachedView is added to the AlbumBinding container without a cast failure or an IllegalStateException.